StringBuilderHelper is imported from a dozen different packages across the codebase, and some call sites use an unclearly named helper (a_2.a) instead. All string-builder call sites, including ResourceConfig's cache-key building, should go through one shared helper with a single, descriptive entry point.

In ResourceConfig, the two places that build a cache key when imageSize is 0 call StringBuilderHelper.concat(url, "_property_key_") from lib.text.builder.helper and then append the verify JSON. Other files import their StringBuilderHelper from common.text, shared.tools.outline.strings, app.text.builder.helper and more. A couple use a_2.a, whose name is unclear. Each is probably its own copy, so behaviour can drift and the code is hard to search. I am moving every caller to the single app.util.StringBuilderHelper and its newBuilder method. Here that means switching the import and renaming the two concat calls. Both take the same two strings and return something that .append and .toString are chained on.

I still need to check that app.util.StringBuilderHelper.newBuilder accepts varargs or two strings. Other callers pass one argument. I also need to check that it returns a StringBuilder so the append chain still compiles. The cache key must stay byte-for-byte the same, because a changed key silently invalidates the image cache. A test should pin the key for imageSize 0 in both methods: the URL, then "_property_key_", then the verify JSON.